The note data-access interface is named `NoteModelDao2`, and the database exposes it through `noteDao2()`. The trailing "2" and the "Model" infix say nothing about what the type does. They make callers look like they are using a second or provisional version of some other DAO, and this confuses anyone reading or extending the note code. The interface and its accessor should carry a plain, descriptive name that matches the other DAOs such as `KeyDao` and `NotificationDao`. All screens, services, widgets and tests should keep behaving exactly as they do now.

Today every place that reads or writes notes gets its DAO by calling `noteDao2()` on the repository's database and holding the result as `NoteModelDao2`. That covers fleeting-note creation, inline link resolution in the note fragment, note loading, the custom-scheme handler, the recent-notes widget and the tests. The callers pass this object to `noteScanner.scheduleScan`, `NoteInsertTask`, `NoteLoadTask`, `NoteByDateTask`, `ViewTaskRunnable` and `NoteFolderPresenter.loadNoteWithLargeWindow`, or they call `findByUid`, `findByFilename`, `getAllNotes` and `getRecent` on it directly. Nothing is wrong with its behaviour. The problem is only the name, which stands out against `KeyDao` and `NotificationDao`.

I'm renaming the interface to `NoteDao` and the database accessor to `noteDao()`. I want a real rename and not a thin alias or a deprecated forwarding method, because keeping both names would bring back the ambiguity this is meant to remove. Nothing outside the app should depend on the name, so a single cut-over is fine. The rename has to cover the interface file itself, the database class that declares the accessor, and any Room-generated or annotated references. If something in the project already uses the name `NoteDao`, it will clash, and I need to check for that before committing to the name.

In this activity, the import and four call sites change from `noteDao2()` to `noteDao()`. That includes the local `NoteDao noteDao` variables in the lookup branch and in `onNoteScanned`. The request code "request-code-add-fleeting-note" and the control flow stay the same. The same mechanical substitution applies in `NoteFragment`, `NoteLoadObserver`, `CustomSchemeActivity`, `RecentWidgetService`, and the two tests, `NoteScreenDialogsTest` and `ScanNotesServiceTest`. Method signatures in the task classes and presenters that take the DAO as a parameter need their parameter types updated too. Those are easy to miss because they probably don't call `noteDao2()` themselves.

The compiler covers most of the verification. Any reference left behind fails the build. The part I can't lean on the compiler for is reflection, string-based lookups and ProGuard/R8 keep rules that mention the old class name, so I need to search for the literal string as well. On the test side, the existing `ScanNotesServiceTest` path listing and the dialog test's `findByFilename` lookup already exercise the renamed accessor end to end. If they pass unchanged apart from the name, that shows the rename didn't alter scanning, insertion or lookup.